The applying-list data source for the link-mic (co-host) flow no longer compiles. The shared helpers it calls were updated elsewhere, and this class still uses the old argument names. It needs to build again while paging and showing pending applicants exactly as before.

This closure takes the applicant ids from `applyingState`. It clamps the window between `max(0, start)` and `min(list size, start + count)` and slices it with `safelySubList`. Then it maps each id through `superProcessCell`, or falls back to a `Cell` of type `liveLinkMicApplying` that carries the id and its entry from `applyingState.data`. Neighbouring code is being moved to renamed parameters, for example `channel`/`data`/`contentColor` on IMSender and `respTip` on ServerException. The named arguments `from`/`to` and `content`/`extendData` probably no longer match `safelySubList` and `Cell`. I still need to check their current signatures before relying on that.

I'll keep named arguments and rename them to `fromIndex`/`toIndex` and `id`/`extra`, rather than switching to positional ones. That way a future reorder of either signature can't silently swap the values. The bounds and the null handling stay as they are, including an empty or null list and a start past the end. A test should check that a window of applicants comes back in order, with the id and extra data attached.